Two problems with locally stored user and device data. Saving a device list that exceeds the allowed maximum throws an error, but it first erases the stored device list, so a rejected save still loses the user's existing devices. Clearing user info also leaves region, gender and photo behind, so stale profile details survive a clear. Rejected saves should leave stored data untouched, and clearing should remove every profile field.

RecordUserDeviceList currently calls clearUserDeviceList before it compares strDeviceList.size() against SharedPreferencesDeal.DEVICEMAXNUM. When the list is too large, the exception_arraytoolarge exception fires only after the stored list is already gone. I'll move the clear below the size check so an oversized list is rejected before anything is touched. I'm keeping the throw rather than truncating the list, because callers depend on the exception. The check is a strict greater-than, so a list of exactly DEVICEMAXNUM entries still clears and saves as it does now. A test should store a list, pass one longer than DEVICEMAXNUM, confirm the exception, and confirm the old list can still be read.

The user-info clear method removes keys such as LASTMODIFYTIME, SALT and DISABLED inside one transaction, but it skips KEY_USERINFO_REGION, KEY_USERINFO_GENDER and KEY_USERINFO_PHOTO. I'll remove those three inside the same transaction, before endSetTransaction, so they are cleared together with the rest. I still need to check whether other profile keys are written elsewhere and missing from the clear. A test should store all the fields, clear them, and confirm region, gender and photo read back as absent.